The carousel block shows the wrong layout for its states. While it is loading, the user sees the error layout, and when it fails, the user sees the loader layout. Each state should show its own layout, and the failure state should offer the usual retry. This should hold on every screen that shows carousels.

Right now this adapter maps CarouselBlockErrorVO to ::CarouselBlockLoaderHolder and CarouselBlockLoaderVO to ::CarouselBlockErrorHolder. The holder classes are crossed as well. CarouselBlockErrorHolder is a static LayoutViewHolder with the error layout. CarouselBlockLoaderHolder extends WidgetErrorViewHolder, which binds a PageLink for retry, yet it inflates the loader layout. The net effect is that each VO ends up with the other state's layout. A comment in ItemAdapter even argues that this pairing is intentional, which is probably how it survived.

I could just swap the layoutIds and leave the adapters alone, but that keeps names that lie about what each holder does. Instead I make CarouselBlockErrorHolder the WidgetErrorViewHolder and CarouselBlockLoaderHolder the static LayoutViewHolder. Then I map each VO to its same-named holder in this adapter and in ItemAdapter, DelegateAdapter and TaxesListAdapter, and drop the misleading comment. Fixing only the mappings would hand the loader VO to the PageLink-binding holder and the error VO to a static holder, so retry would be lost. Everything has to move together. A test should check that each adapter resolves both carousel VOs to the matching holder and that the error holder still binds its PageLink.